The product grid has two problems when product details are loaded page by page. First, if a detail request comes back with nothing, no further pages are ever requested, so the grid stops loading more products. Second, once details arrive and the list is refreshed, the bottom grid info block disappears from the screen. Pagination should keep going whatever a detail request returns, and the bottom info should stay visible after every refresh.

In `requestNextPage`, `requestingProductDetails` is set to true before the coroutine starts, and `requestForDetails` returns early while it is true. It is only reset inside the branch that handles a non-null detail list. A null result leaves the flag stuck at true, which blocks every later page. I'll reset it right after the detail call returns, before any result handling, so every outcome clears it. Putting it in a finally block would also cover exceptions, but I'm keeping it simple and next to the call. I'll also update the comment to match.

The second bug is in `replaceProductsWithDetails`. It rebuilds `newList` only from `templateGrid.productTemplateBlocks`. The `BottomGridInfo` item is probably added to `_templateListLiveData` separately and is not in `templateGrid`, so posting the rebuilt list drops it. I'll carry over any `BottomGridInfo` entries from the current live data value and append them after the product blocks. Appending keeps them at the bottom, and the same list is passed to `flattenBlocks`. I still need to check that `templateGrid` never holds a `BottomGridInfo` itself, because if it does the item would appear twice. Tests should check two things: after a null detail result, a later `requestForDetails` still starts a page request; and after details replace placeholders, the bottom info item appears exactly once, at the end.